The analytics wrapper class, HiAnalytics, uses terse or misleading local and parameter names. Parameters are called `lab` and `du`, and the buffer that reads the channel file is called `b`. One `submitEvent(Context, String)` overload even calls its only argument `lab`, though that value is passed to `StatService.onEvent` as the event id. Anyone reading or calling these methods has to guess what each argument means. I want the names to say what the values are (event id, label, duration, read buffer), with no change in behaviour, so the wrapper is easier to use and review.

HiAnalytics is a thin layer over StatService. Each submit method turns an int event id into a string, or passes a string id through, along with a label and sometimes a duration or an accumulated count. The parameter names in these wrappers are `lab` and `du`. In the single-argument string overload `submitEvent(Context, String)`, the parameter is also called `lab`, but it goes into the event-id slot of `StatService.onEvent(context, lab, "")` while the label is the empty string. That name is simply wrong. A caller reading the signature would think they are sending a label. Earlier in the class, the channel lookup reads at most 256 bytes into an array named `b`, builds a string from it, and parses the `chl` attribute of `nddata`.

The problem is readability, not behaviour. So I rename only. `lab` becomes `label` and `du` becomes `duration`. The misnamed single-argument overload gets `eventId`, and `b` becomes `buffer`. I leave the accumulator parameter `acc` alone. I also leave the method names, the overload set and the order of arguments to StatService unchanged. Renaming methods or merging the int and String overloads would break callers elsewhere in the project. Those callers pass arguments by position, so parameter renames cannot affect them. I also keep the odd spacing in the calls as it is, so the change stays a pure rename and is easy to review.

One edge case needs care in the channel lookup. The comment there says an empty file makes `read` return -1, the String constructor then throws, and the catch falls back to the `app_chl` resource. Renaming `b` must not touch `len` or the `new String(buffer, 0, len)` call, so that fallback path stays the same. The same goes for the note that a missing `chl` attribute gives "" rather than the resource value. In the duration overloads, `duration` must reach `onEventDuration` in the same position `du` did. Each wrapper should still forward exactly what it received.

The same cleanup applies to other unclear names in neighbouring classes. In UpdateChecker, the version name is held in a variable called `uuid`, and the download URL in `file`. NetworkUtils.isNewerVersion compares `a`/`b` and `x`/`y`. MiscUtil has `aV` and misspelled booleans. WallpaperPrefs takes `mContext` as a parameter and stores `saveCount`. SelectionDialog has `basecContext`, `items2`, and a literal `8` for the visibility, which View.GONE replaces. Doing these together keeps the naming consistent. Each one is local to its method or field, so nothing outside those classes should need edits. Reflection or string lookups of these names are unlikely, but still worth a quick search.

Tests should confirm that behaviour is unchanged. With StatService mocked or recorded, each submit overload should forward the event id, label and duration or count in the same order as before. The single-argument string overload should send its argument as the event id with an empty label. For the channel lookup, tests should check that an empty file still falls back to the `app_chl` resource, and that a file without `chl` still yields the empty string.